A doorway cut into a wall right beside the room's own side wall is not detected as an aperture. In that spot the doorway has no air behind it on its floor side or on the side that runs flush with the room's wall. Only the lintel and the other jamb have open air behind them. The search rejects it for insufficient support, so no route goes through that door. Such doorways should be recognised like any other, and a corner-placed door should yield exactly one aperture candidate.

When the local plane is bounded on all four sides, `hypothesis` decides between three stages. The first is parallel passage: the opening we came from is also fully bounded and is no larger. The second is insufficient relieved support. The third is accepted. Today the relieved check rejects unless `relievedMask` is opposed or has at least three bits set. A doorway sitting in the corner next to the room's side wall has relief only on its top and on one jamb. Those two sides are adjacent, not opposed, so it falls into INSUFFICIENT_RELIEVED_SUPPORT. The rule was stricter than the geometry warrants. A real doorway's floor never has air behind it, and a side wall continuing from the frame removes another side. I'll relax the test to "two or more relieved sides", drop the `opposed` requirement, and update the Javadoc to say so and name the floor and side-wall cases.

While I'm here, the "from" opening is flood-computed on every hypothesis for the same crossing ref and direction. I'll memoize the parallel-passage verdict in the work session, keyed by ref and direction, and compute `opening(...)` only on a miss. The parallel check still runs first and still uses the same comparison, so ordering and results for corridors are unchanged. This probably needs a getter/setter pair on the work session backed by a map; I still need to check that the session's lifetime matches the flood so the cached answer stays valid.

The risk of loosening is that an L-shaped notch with two adjacent relieved sides now passes. I'm relying on the earlier stages (fully bounded plane, wider opening behind) to still filter those out. A test should open the two-high gap at 9000, 64–65, 7 in the corner fixture. It should assert exactly one aperture, arriving at (9000.5, 65.0, 7.5).